The helper that finds a data point's screen position in chart view tests is private to ChartDrawingTest. XYChartSettingsTest needs the same lookup, so it loops over the point-to-screen mappings itself with a looser check, matching on x only. That check passes silently if no point with x = 40 exists. Make the lookup shared by both test classes so they use one strict version and fail clearly when a point is missing.

ChartDrawingTest has a private static `at(XYChart, double, double)`. It walks `getPointToScreenCoordinateMappings()`, returns the PointF whose key matches both x and y exactly, and throws an AssertionError naming the point if none matches. XYChartSettingsTest needs the same lookup but copies the loop inline and matches on x only. If the mappings never contain x = 40, its assertEquals never runs and the test still passes. The cause is that the helper's visibility is limited to one class.

ChartTestSupport is already the package-private home for shared test utilities such as `context`, `draw` and `COLORS`, and both classes import `context` and `draw` statically. So I'll move `at` there as a package-private static. Making it public in ChartDrawingTest, or adding a base class, would tie the tests together awkwardly. ChartTestSupport then needs imports for PointF, Map and Point. ChartDrawingTest gains a static import of `at` and drops its Map and Point imports. In XYChartSettingsTest, the loop becomes a single assertion on `at(chart, 40, 20).x`. That assumes the settings test data has a point (40, 20), which I should confirm against how that chart's data is built. Matching on y as well makes the test fail when the point is absent.